The point-exchange confirmation screen can crash. Tapping the increase or decrease button when the exchange step is zero causes a divide-by-zero. Typing an amount too large to be a valid integer, or any other text that isn't a number, throws while the form is read. Either case should leave the user on the screen rather than crash the app. An unreadable amount should count as zero.

Both onIncreaseClick and onDecreaseClick use mAmountToExchange % mStep to round to a multiple of the step. When mStep is 0, that modulo throws ArithmeticException. I don't know yet where mStep gets set, but it could plausibly be 0 when the template carries no step, so each handler needs to check for it. The simplest behaviour is to return early and do nothing, since no multiple of a zero step makes sense. Treating zero as a step of one is an alternative, but it would quietly invent a step, so I prefer doing nothing. The return also has to come before the decrease path reaches the modulo.

In the form-reading code, empty text already becomes 0. Anything non-empty goes straight to Integer.parseInt, and the comment itself says that overflowing input throws there. I'll catch NumberFormatException and set mAmountToExchange to 0, which matches the empty case. I'll also update the comment to say so. Whatever checks run after this should then see zero and reject or cap it as usual, though I still need to confirm that.

Tests should check three things:
- With mStep of 0, both buttons leave the amount unchanged and do not throw.
- Input such as "99999999999" gives an amount of 0.
- Normal input and the existing rounding examples still behave as before.